The side sheet's state and measurement fields have single-letter names: h, k, l, m, n, o and p, plus a method called r. Every reader of the drag callback, the settle command, the saved-state class and the tests has to look up what sheet.m or sheet.o means. The comments in the drag callback even talk about "sheet.m" to explain thresholds. The goal is for these fields and the state setter to have descriptive names that say what they hold: state, hide friction, sheet width, parent width, parent inner edge, inner margin and the view reference. Every use should read clearly, with no change in behaviour.

Right now SideSheetBehavior exposes h (the state, default 5), k (hide friction, 0.1), l (sheet width), m (parent width), n (parent inner edge), o (inner margin), p (a WeakReference to the laid-out view) and r(int), which sets h. SideSheetDragCallback reads these fields all over its edge-dependent geometry. The expanded offset is max(0, n + o) on the left and max(0, m - l - o) on the right. The hidden offset is -l - o or m. Positions run from -l to o on the left, and from the expanded offset to m on the right. The fling check adds k times velocity to the view's left or right edge. Only the doc comments in SideSheetBehavior explain the letters, so every other file is hard to read.

This is a pure rename, so the right fix is to give the fields names that match their documented meaning. I want to keep them as public fields rather than wrap them in getters. Adding accessors would be a bigger change touching the same call sites, and the tests assign these fields directly (parentWidth = 1000, sheetWidth = 300), so the field form has to stay. The names follow the existing javadoc: state, hideFriction, sheetWidth, parentWidth, parentInnerEdge, innerMargin, viewRef, and setStateInternal for r. Once the names say the same thing as the comments, some of those comments add nothing, so in the behavior class I drop the ones that only repeat the new name. I keep the ones that add meaning, such as the one on innerMargin and the one on viewRef.

In the drag callback, the comments that quote field names have to move too. They cite worked examples: the 850 threshold for an expanded offset of 700 and width 1000, the 0.5 slide offset at position 850, and the 300 right margin for parentWidth 1080 and position 780. I need to rewrite them with parentWidth, sheetWidth and innerMargin so they don't mention stale letters. The arithmetic itself stays exactly as it is, including the Math.max clamp and the way updateSiblingMargin overwrites its margin argument on the right edge.

Other call sites change together. SettleCommand reads p and calls r. StateTask reads p and calls r. SideSheetSavedState snapshots h. The test class sets m, l, p and h. Beyond those, I should search the project for any remaining reference to the old letters on SideSheetBehavior. Any other reader would no longer compile, which at least makes a miss obvious.

There are a few edge cases to keep in mind. The local variable in SettleCommand is already called viewRef, and so is the new field; they live in different scopes, so nothing clashes, but it reads fine. The parameter of setStateInternal is called state and shadows the field, so the body must keep assigning through this.state. SideSheetSavedState has its own state field and copies behavior.state into it, so I have to check that the two aren't confused.

For tests, the existing ones already cover the behaviour that matters, once they use the new names. SettleCommand moves a right sheet to left 700 and records state 3. With no view it records 5 and leaves the view alone. The right-edge slide offset at 850 is 0.5. The significant-swipe checks give false for (600, 700) and true for (-600, 100). The sibling right margin is 300. The left hidden offset is -300. The saved-state parcel round trip holds too. If those pass unchanged apart from the field names, the rename has kept the behaviour.